If the picker activity is recreated while the camera app is open, for example because the device is rotated, the photo the user takes is lost. The new activity instance cannot find the pending camera request, so it reports no result. The picker should return the captured photo no matter whether it was recreated in between, because rotating during capture is common.

Right now the camera request's file path and URI go into the static `extras` map, keyed by the owner activity instance itself. When the result comes back, the lookup uses `extras.get(context)`. After a configuration change, that context is a new instance, so the lookup returns null and the listener is told there is nothing. Reading also calls `extras.clear()`, which drops every pending entry, not just this one. I want the key to survive recreation. Keying by `owner.getClass()` does that, and the lookup then uses `context.getClass()`. I'd rather not move the data into the activity's saved instance state, because this helper holds the data itself and the callers probably don't cooperate with it. The class key also stops the map from holding a destroyed activity instance. Removal becomes `extras.remove(context.getClass())`, so each entry is still consumed exactly once. The trade-off is that two live instances of the same activity class share one slot. I'll update the javadoc and the inline comment to match.

A Robolectric test should tap the camera button and capture the `ACTION_IMAGE_CAPTURE` request. It should write a real image at the `EXTRA_OUTPUT` path, recreate the controller, and deliver `RESULT_OK` to the new instance. Then it checks that the activity finishes with `RESULT_OK` and that the result data equals that URI.